The generated binding class for the tag item footer (share, collect, reply and like counters) calls and overrides its base-class and observable methods by one-letter names such as f(), e(), j(), g(), a(int), b() and c(...). Its own doc comments repeat those letters, and the click callback has an unclear name. Nobody can tell what the class does without looking each letter up. I want the class to use the real descriptive method names throughout, code and comments alike, and to keep its behaviour exactly as it is. The sibling binding classes need the same cleanup.

The footer binding keeps a dirtyFlags word. The constructor creates four PositionClickListener instances with ids 1 to 4 (share, collect, reply, like), then calls f(), which sets dirtyFlags to 256 and calls j() to schedule a rebind. g() reports whether any bit is still set. The setters for item and handler set bits 128 and 64, call a(2) or a(3), and then call super.j(). e() copies and clears the flags under the lock, reads isCollected and isLiked through b(), and picks drawables through c(view, resId). It reads the four ObservableInt counters through b() and turns missing values into "0". Clicks arrive in _internalCallbackOnClick(sourceId, view).

Nothing here is broken at runtime. The problem is that the names hide the meaning. f() is really invalidateAll, j() is requestRebind, g() is hasPendingBindings, e() is executeBindings, a(int) is notifyPropertyChanged, b() on the observables is get(), and c(...) is getDrawableFromResource. The comments make it worse because they talk in the same letters: "e() redraws only the views whose bits are set", "replaces it with 256 through f()", "bit 64 lies outside every mask that e() reads". The comment in the constructor ties the listener ids to _internalCallbackOnClick, so it has to follow whatever name the callback ends up with.

I will rename the calls and overrides in place, not wrap the single-letter methods in helpers with readable names. Wrappers would keep both vocabularies alive and add an indirection to every rebind. The @Override annotations also mean the overridden methods must carry whatever names the base class and PositionClickListener.OnItemClickListener actually declare. Once the base class exposes invalidateAll, hasPendingBindings and executeBindings, and the interface declares onItemClick, the overrides have to match those names exactly or the build fails. That those declarations really use these names still needs a look. If they don't, it has to be changed in the same step.

Every numeric value stays exactly as it is, so the rename cannot shift behaviour: the 256 full-refresh value, the 128 and 64 setter bits, and the 385 and 416 masks. The binding ids passed to notifyPropertyChanged stay 2 and 3. The setters keep calling super.requestRebind() rather than the unqualified form, as they do now. The listener ids 1 to 4 and the switch cases in the click callback stay paired. The null-to-false and null-to-"0" fallbacks around get() stay the same.

The same renames have to happen in the other binding classes that call these methods. The god-reply and message-like bindings need them, and so does the picture view binding, which also uses a(...) for mapBindings, setRootTag, setVariable and onFieldChange. Each needs its comments updated as well. I will search those files for leftover prose that still names the old letters, because an outdated comment would undo the point of the work. Anything that calls _internalCallbackOnClick directly needs checking too.

A test should pin down behaviour that must not move. Right after construction, hasPendingBindings() is true, and after executeBindings() it is false. A full pass shows "0" for every counter when the item is null, and it picks the sel or nor drawable from isCollected and isLiked. Calling setHandler marks the binding dirty but changes no view. Calling onItemClick with ids 1 to 4 reaches the share, collect, reply and like handlers in that order.